On a device with no app that can open the update link (for example, no Play Store), tapping "update now" in the new-version dialog crashes the game. Instead, the tap should simply do nothing, with no crash, so players without a store app can keep playing.

In WVersionManager the positive button's onClick calls mActivity.startActivity with an ACTION_VIEW intent built from mUpdateUrl. It does not guard the call. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies inside the dialog callback. The smallest fix is to wrap that call in a try block that catches ActivityNotFoundException and prints the stack trace. I could check resolveActivity before launching, but catching the exception also covers the case where resolution passes and the launch still fails, and it needs no PackageManager call here. A silent no-op is acceptable for the version prompt.

The rate prompt in AppRater has the same market link problem. It moves to a Utils.gotToPlayStore helper that falls back to the web page. The test should check two things, with activity checking on and only the web URL resolvable. First, the update button starts no activity and does not crash. Second, the rate button opens the web URL.